Payloads in the Icc layer are typed against two different marker interfaces. The view helpers, `EventIccService`, `IccPromise` and `IccServiceBundle` use `EventPayload`, while `IccProvider` uses `IccService`. So a payload that one layer accepts may not fit the other without casts. I want one shared marker type used everywhere a payload is looked up, bound, registered or stored. That way the view-level helpers, the provider and the bundles agree on what counts as a payload.

Right now the view helpers `findIccService`, `getIccPromise2` and `registerIcc` bound their type parameter by `EventPayload`. `EventIccService` extends `EventPayload`, and `IccServiceBundle` stores a `List<EventPayload>`. `IccProvider`, by contrast, keeps its pending map as `Map<String, List<IccService>>` and takes an `IccService` in `callRegisterIccForChild`. The types split along a layer boundary, and that is the real problem. Rather than bridge the two names with casts or an adapter, I'll move every one of these signatures to a single `PayloadMarker` interface. In this file that means the import and the three generic bounds. The bodies and their `PatchRedirectCenter` redirect slots (ids 12697 / 1–3) stay exactly as they are, because only the erased generic bounds change. The redirect calls pass plain objects and cast their results.

The same swap has to happen in `EventIccService` and its `getSupportedIccServices` return type. It also has to happen in `IccPromise`'s bound, in `IccServiceBundle`'s fields and methods, and in `IccProvider`'s pending-map helpers. Kotlin implementers such as `DeepSightTabFragment` must change their override to `Set<Class<out PayloadMarker?>?>`, or they stop compiling. Any concrete payload class probably needs to implement the new marker too; I still need to check each one. A test should register a payload on a view through `registerIcc`, then resolve it with `findIccService` and `getIccPromise2`. It should also confirm that the provider's detach path still removes it from the bundle.